Finding the largest count in a map currently deletes the -1 and 0 entries from the caller's map, so those counts are lost to later code. Also, when progress timing throws during a case in the packet handler, the method still reports success. Counts should stay intact, and failures should be reported.

Right now getMapMaxValue calls map.remove(-1) and map.remove(0) before scanning the values. That mutates whatever map the caller passed in, so anything reading that map afterward no longer sees the counts for those keys. The method's own comment even admits it removes them. I'd rather leave the map alone and skip those two keys while walking entrySet, comparing only the other values against max, which starts at 0. The result stays the same: an empty map, or one holding only -1 and 0, still returns 0. Copying the map first would also work but wastes an allocation for no benefit.

Separately, the case that calls progressTiming catches the exception, prints the stack trace, and then breaks out as if nothing failed. I'll return -1 from the catch so the caller can tell. I still need to check that callers treat -1 as a failure. A test should show that the map still holds -1 and 0 after the call.